The camera permission info dialog no longer fits its base info dialog, which now declares the landing event, button event, close-button event and close-button flag as properties instead of getter functions. The dialog must be brought back in line, with unchanged analytics and close-button behaviour.

Right now the fragment overrides getLndEvent() and getButtonEvent(), which return fresh AnalyticEvent instances. It also overrides getCloseButtonEvent(), which returns null so that closing logs nothing, and getCloseButtonActivated(), which returns true so the close button still works. The base dialog probably now exposes these as abstract Kotlin vals. Kotlin does not let a function named getX override a property, so these overrides have to become property overrides named lndEvent, buttonEvent, closeButtonEvent and closeButtonActivated.

I use custom get() bodies rather than initialised vals. That keeps the current semantics: each read builds a new event object, just as each call did before, and nothing is built when the fragment is constructed. closeButtonEvent has to stay nullable, AnalyticEvent?, or the null meaning "no event" breaks. The KDoc comments still apply and stay as they are. Any other subclass of the same base probably needs the same conversion, so that needs a look. BaseIconQuestionDialogFragment is a separate base that still declares getLndEvent() as a function. A test should confirm three things: showing the dialog logs the landing event, the OK button logs its event, and the close button stays usable without logging anything.